The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type. Those casts are redundant, so they add clutter and draw redundant-cast warnings. Remove them across all bindings without changing how lookups, missing-view errors or wrong-type failures behave.

Today each binding, including the `photo_0`, `photo_1` and `photo_2` slots here, sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `ImageView`. It then breaks out of the `missingId` block when the result is null, so the error can name the missing view. The helper probably returns a type parameter inferred from the assignment target, which makes the explicit cast redundant. I should confirm that before relying on it. If so, dropping the cast leaves the declared type unchanged and lets the compiler insert the same checkcast.

That matters for the comment saying a different view type throws `ClassCastException` rather than a missing-view error. It should still hold, because the implicit checkcast fails the same way, so the comment stays accurate. I apply the same edit everywhere the pattern appears: `ImageView`, `TextView`, `ListView`, `RelativeLayout` and `JazzyViewPager` fields in the other bindings.

A test should pin down three things. A layout with the wrong view type at `photo_1` still throws `ClassCastException`. A missing `photo_2` still reports that id. A valid layout still binds all three slots.